The profile data class exposes its accessors as `getpins()` and `gettrips()`. That breaks the usual Java camel-case getter convention and makes them awkward to find and to read. They should be `getPins()` and `getTrips()`, and every caller, including the profile pager adapter presenter, should keep working.

In its position switch, the pager adapter presenter builds the trips tab at 0 and the pins tab at 1. When `data` is non-null it passes `data.gettrips()` or `data.getpins()` into `MyTripFragment.newInstance` or `MyPinFragment.newInstance`. Otherwise it passes null. The lowercase names come straight from `MyProfileData`. Renaming them there to `getTrips()` and `getPins()` fixes the naming at its source. I prefer that to adding camel-case aliases beside the old methods, because aliases would leave two names for the same accessor.

The rename is purely mechanical. The return types `MyTrips` and `MyPins` stay the same, and so do the null branches. Any other caller of the old names will stop compiling, so I still need to search the project for `gettrips`/`getpins`. Reflection- or serialization-based access by name probably doesn't apply, but I should check it too. A test should confirm that each tab gets the data's trips or pins, and a null fragment argument when data is null.